The workout query builder's public fields no longer fit how the workout filter screens and search use it. The result type passed in is stored under an awkward second name, while the plain name holds what is really a free-text search string. A limit of 0 is the default where "no limit" is meant. Callers also need to filter by equipment the user lacks, by times per week, by any set of workout ids, and by clubs for the clubs workout type. The duration option should say whether it covers multiple days. Callers should read and set all of this under clear names.

Today the builder keeps its constructor argument in `resultType2` and uses `resultType` for a nullable String. Judging by its type and default, that String is the search text, and the name invites mistakes. I rename the enum field to `resultType` and the string to `searchQuery`. `limit` defaults to 0. The type is already nullable, so 0 probably gets read as a real cap. I make the default null so that an unset builder carries no limit. I add `timesPerWeek` as a plain Int starting at 0, and `excludedEquipmentKeys` beside `equipmentKeys`. `planIds` becomes `ids`, because the set is meant for any workout ids and not only plans. `clubIds` becomes `clubIdsForClubsWorkoutType`, which says when it applies. `buildEquipmentFilter` becomes `getEquipmentQuery`. Its body stays the same: it still skips the filter when the keys are null, empty or contain "all_equipment".

The risky part is `WorkoutDurationOption`. Turning `isSingleDay` into `isMultipleDays` flips the meaning of the first constructor argument, so every call that passes a literal has to be inverted. Otherwise it silently filters for the opposite durations. I add a derived `isSingleWorkout` that returns `!isMultipleDays`, so readers that ask the single-workout question don't each negate the flag themselves.

Each rename breaks the callers that use the old name, so I still need to check every use site and the SQL building code that reads these fields. That check has to confirm that a null limit adds no LIMIT clause, that the excluded keys really exclude, and that `timesPerWeek` at 0 means no filter. Tests should pin down the equipment fragment in inclusive and exclusive modes and for the "all_equipment" key. They should also cover `isSingleWorkout` as the inverse of `isMultipleDays`, and the default limit being null.